Calls to TextUtil.isEmpty across the app cast their String argument to CharSequence, as in NewItemAddressView's address and email checks. The casts are redundant noise that hides intent. They should go while each emptiness check keeps doing what it does now.

In NewItemAddressView, detailAddress is appended to detailedAddress only when TextUtil.isEmpty says it is not empty. setEmail shows the mEamil row only when the email is not empty and emailEnabled is set. In both places the String is explicitly cast to CharSequence before the call. A String already is a CharSequence, so the cast adds nothing at runtime. My guess is that it was left over from earlier resolution against a CharSequence signature. The same pattern appears in many other classes, such as LineTitle, the share handlers, the dialogs and the presenters, so I am cleaning all of them in one sweep rather than one file at a time.

The one risk is overload resolution. If TextUtil has a String overload next to a CharSequence one, dropping the cast selects the String version. I still need to look at TextUtil to confirm that any such overload treats null and "" the same way, and how it treats whitespace. A test should check that setEmail hides the row for null and "" and shows it for a real address only when emailEnabled is true.